The flower ranking screen no longer builds against the current shared code. The networking, user session, analytics and image loading helpers it relies on have been moved or renamed across the app. Other screens such as show detail, zone and video course detail are being moved onto the same helpers. The screen needs to build again and keep working as it does now. It should still load the give-flower ranking, show avatars with the default icon as a fallback, report page start and end for analytics, and show the user's id in a toast when a row's tap target is pressed.

Today FlowerRankActivity imports ApiResponse from the task package and overrides handleResponse, switching on r.path to pick out the "flower/giveflowerrank.json" reply and cast its result to FlowerRankResult. It gets UserSession as an inner class of AppHelper and reports page lifecycle through PageTracker in onResume and onPause. It loads avatars with ImageLoader.loadImage and passes getUserId() straight to ToastUtils.show. The surrounding code has moved on. The request type is now NetRequest in the network package, and the BaseActivity callback it feeds is probably now onTaskResult. UserSession lives in utils.user, and analytics goes through AnalyticsHelper. The sibling activities are being switched the same way, which confirms these are the intended replacements.

I am following the other screens here rather than adding a local shim or adapter class around the old names. The callback name, the request's route field (extraPath rather than path), the analytics singleton and the image call (displayImage) all follow the new API. The switch's case string and the FlowerRankResult cast stay the same, so routing behaviour does not change. Only the field it reads is new. I still need to confirm that NetRequest.extraPath holds the same relative path the old path field did. If it held a full URL, the case would silently never match and the list would stay empty. I also need to check that the override really matches the base method's signature, so it is not an unrelated method that never gets called.

The toast call needs a small adjustment. ToastUtils.show is now fed String.valueOf(getUserId()), which suggests the id is no longer usable as the message argument directly, probably because it is numeric. Converting explicitly keeps the toast text equal to the id. I should also make sure displayImage takes its arguments in the same order: url, view, then the placeholder drawable.

Any test or manual check should confirm several things. The ranking list fills after a successful giveflowerrank reply. A null r.result is still ignored. Page start and end events fire with the simple class name on resume and pause. Avatars without a URL fall back to default_user_icon. Tapping shows the numeric id as text rather than crashing or hitting a resource lookup.